The settings-screen test suite for the camera app has no coverage of the recording mode screen. Other settings screens, such as power, SD card, street lamp and PTZ, already have round-trip tests. Nothing checks that picking a different recording mode and saving it actually persists, so that the screen shows the new mode when it is opened again. I want a test that opens the recording mode screen for a device and confirms that motion recording is not already selected. It should then choose motion recording, save, reopen the screen, and see motion recording shown. This guards against regressions where the choice silently fails to stick.

The test class already has helpers that this needs. `open` launches an activity through a starter lambda, `binding` gets the view binding, `texts` collects the visible text under a view, `settle` advances time, and `device(IPC, 1)` builds a device entry. Other tests use these to drive settings screens end to end against the fake cloud/device state. The recording mode screen is the gap, so I'm adding a test in the same style. It launches the screen through `RecModeSetActivity.startActivity` and reads its generated `RecModeSetActivityBinding`. That means two imports and nothing else in the file.

The flow goes like this. I resolve the localized `motion_record` string from the application resources rather than hard-coding text, so the check holds under any locale the test runs in. First I assert that the selector's text does not already contain that string. Without this precondition, a screen that always showed motion recording would pass trivially. Then I click `selectRecMode`, which probably opens an item-list alert dialog, and click item 1 through the latest `ShadowAlertDialog`. That assumes motion recording sits at index 1 in the list, which I still need to confirm against the activity's option order. After that I press `btnSave`, settle for 1500 ms so the async save completes, and reopen a fresh instance of the screen to check that the selector now shows motion recording.

Reopening matters more than checking the same instance. A local UI update after the dialog click would show the text even if saving failed. The reloaded screen reads the mode back from the stored state, so the assertion checks that the value was saved. The `texts` output is passed as the assertion message so a failure shows what was actually shown.